The chat screen body in ChatScreenContent is hard to read and maintain. Its constructor takes the loading flag and the list scroll state as unclearly named types, `t0_2<Boolean>` and `F_2`. Each of its placeholder and list branches fills the available space through an opaque `E0_2.c` value. Neither a reader nor a caller can tell that these are an ordinary mutable Compose state, a lazy-list scroll state and a full-size modifier. I want the class to use the standard Compose types and modifiers directly, with the same layout and behaviour, to match the other screens getting the same cleanup.

ChatScreenContent holds the chat UI state, the banner settings, a dimmed flag and several collaborators. Two of its constructor parameters have unclear types: loadingState is a `t0_2<Boolean>` and scrollState is an `F_2`. Its body picks between a conversation-list placeholder (TextStateScreen), an empty-chat placeholder (IconStateScreen) shown while there are no messages and the banner isn't dismissed, and the message list. Every branch starts its modifier with `contentModifier.then(E0_2.c)`. Going by how it is used, and by the sibling files where the same value becomes `Modifier.fillMaxSize()`, `E0_2.c` is the shared fill-max-size modifier. Likewise `t0_2` lines up with MutableState and `F_2` with LazyListState.

I'll retype the two parameters as MutableState<Boolean> and LazyListState. I'll also swap each `E0_2.c` for `Modifier.fillMaxSize()` at its existing position in the chain. That keeps the placeholders padded after filling, and keeps the dimmed scaling wrapped by the later state modifier and bottom padding. I won't introduce a local alias or a helper for the modifier. Spelling out the standard call is the whole point, and it matches ChatScrollContent and the transition files. The imports for `S0.t0_2`, `t0.E0_2` and `v0.F_2` then go unused and can be dropped. `t0.m0_2` stays because it is still referenced elsewhere in the file.

Because the constructor signature changes, every call site that builds ChatScreenContent probably needs a look. They must pass something that really is a MutableState and a LazyListState. If the old types were only renamings, this should compile unchanged. The placeholder order (conversation list first) and the banner-dismissed condition stay as they are. A test should pin down that both placeholders and the message list still fill the available space with the expected padding. It should also check that the dimmed path still applies its scaling before the bottom padding.